The recipe book screen keeps track of which recipe page is open in a static field that is just called `i`. That name says nothing, and the drawing code reaches it through the class name (`GuiUpdradeBookClient.i`), so the page logic is hard to read and easy to confuse with a loop counter. The comment on the button setup also only mentions the Back arrow, although a Forward arrow exists. I want the page state clearly named and the comment to describe both arrows. Paging and what each page shows must not change.

Right now the screen stores the current recipe page in a static int named `i`. The constructor sets it to 1. `m_7856_` rebuilds the widgets after clearing them. It adds a Back `PageButton` when `i > 1` and a Forward one when `i < 3`. Each button's callback checks the same bound again, moves `i` by one, passes the new value to `screenContainer.addSlot`, and then runs `m_7856_` again. The drawing code picks the 2x2 set of recipe names and descriptions by comparing `GuiUpdradeBookClient.i` with 1, 2 and 3.

The logic is fine. The problem is readability. A bare `i` looks like a throwaway loop index, and qualifying it with the class name in the drawing code makes it look like shared outside state rather than this screen's own page. I'm going to rename the field to `page` and use the plain name everywhere, since every use is inside this class. I'm keeping it static and keeping its type. Making it an instance field would be a behaviour change. Because the constructor resets it, nothing depends on it surviving between screens, but that change belongs in its own decision, not a rename. I'll also update the doc comment on `m_7856_` so it says Forward appears below page 3, matching the `page < 3` condition.

The bounds stay exactly as they are. Back is offered and acts only when the page is above 1. Forward is offered and acts only when it is below 3. So the page can never leave 1 to 3, and the drawing branches still cover every reachable value. The guard inside each callback is repeated on purpose, so a stale button cannot push past a bound. I'll keep it. `addSlot` still gets the page value after it changes, and still gets it before the widgets are rebuilt.

A rename only touches references. Every reference inside this class needs updating: the constructor, both buttons and their lambdas, and the three drawing branches. If any code elsewhere reads `GuiUpdradeBookClient.i` it would stop compiling. I expect nothing outside uses it, but I'll search the project to confirm before renaming.

A test, or a manual check in game, should confirm the behaviour is the same. Opening the screen shows page 1 with only the Forward arrow. Going forward reaches page 2 with both arrows, then page 3 with only Back. Going back returns to page 1. The container receives 2, 3, 2 and 1 in that order. Each page draws its own recipe set, and reopening the screen starts again at page 1.